The radio-group and click listeners in the sort/filter and sharing dialogs copy their fields into local variables before using them. This adds noise without purpose. The listeners should read their fields directly, so the handlers are shorter and easier to follow, with no change in behaviour.

In FilterTypeListener.onCheckedChanged, the field host is first copied into a local named dialog. That local is null-checked with Objects.requireNonNull and then used to set filterType to "all", "folder" or "file" based on checkedId. Any other id leaves filterType alone. The alias does nothing, because host is read only once per call and nothing reassigns it in between. Sibling listeners such as SortOrderListener, TimeSelectionListener, SearchClickListener and the privacy menu openers follow the same pattern. I'll clean them all up together so they stay consistent.

I'll keep the requireNonNull call, now on host itself, so a null host still fails fast at the same point. I'm not changing the fields to final or restructuring the branching, which keeps this a pure readability change. A test should confirm that each of the three ids sets the expected string and that an unrelated id leaves the previous value in place.